The list adapters store their cursor column indexes in fields whose names do not match what they hold. mNameDate holds the "medicfond" medication label rather than a date. mNameIndex and mInfoIndex hold the treatment start and end dates in some adapters and the attack start and end hours in others. Anyone reading getView has to go back to the constructor to learn which column is being read, and at least one adapter needed a comment just to warn about this. The fields should be renamed after the columns they hold, consistently across the adapters, with no change in behaviour.

In this adapter the constructor resolves four column indexes once from the first cursor. mNameDate gets "medicfond", mNameIndex gets "datedebuttraitement" and mInfoIndex gets "datefintraitement". getView then reads LIB_TRAITEMENT from mNameDate, DATE_ACTE from mNameIndex and LedIdIn from mInfoIndex. The generic names hide which is the medication and which is the start or end date. ListeTraitementsAdapter even carries a comment explaining that mNameDate is not a date. The same pattern, copied from adapter to adapter, also runs through ListeActesAdapter, ListeTraitementsAdapter and the two crisis adapters.

I am renaming the fields after their columns: mMedicIndex, mDateDebIndex and mDateFinIndex here and in the other treatment adapters, and mDateIndex, mHeureDebIndex and mHeureFinIndex in the crisis adapters. A comment explaining each field would be the other option, but it only documents the confusion, and it can drift out of date. With clear names, the explanatory comment in ListeTraitementsAdapter can go. mMedicIndex stays public, like mNameDate was, so any outside code that reads the public field by its old name probably needs updating, and I still need to search the project for such uses. mInfoIndex2, mIdIndex and mIdIndexType keep their names. In this adapter, mInfoIndex2 and mIdIndexType are read in getView but never assigned in the constructor, so they stay 0. That is outside the scope of this rename.

Behaviour must not change. Every getColumnIndex call still uses the same column string, and every getString call reads the same column as before. A missing column still gives -1. The duplicate assignment of LIB_TRAITEMENT stays as it is. A test should bind a cursor containing the three columns and check that the label, the formatted start date (for example "20140315" showing as "15/03/2014") and the end date appear as they do today.